The single-line name input dialog binding calls its text field `inputEdit`. The layout and its companion bindings are moving to the id `editText`, so this binding no longer matches. There is also no simple way to get this binding from a `LayoutInflater`; callers have to go through `DataBindingUtil` and know the layout resource themselves. Rename the field to match the layout id, and let callers obtain a detached binding from just an inflater. The multi-line note dialog binding should match.

`NameInputDialogBinding` holds its views in final fields that subclasses pass through a positional constructor. The EditText is currently named `inputEdit` as both field and parameter. The Impl registers it in slot 2 of `viewsWithIds` under `R.id.inputEdit`. Once the layout id becomes `editText`, I rename the field, the constructor parameter and the assignment together. The Impl's slot-2 mapping switches to `R.id.editText` in the same step. Slot positions stay the same, so argument order and the other views are unaffected. Any caller that reads `binding.inputEdit` will break at compile time, which is what I want; I still need to find and update those callers. `NoteInputDialogBinding` gets the same rename so the two dialogs stay consistent.

For creation, I add a static `inflate(LayoutInflater)` that calls `DataBindingUtil.inflate` with `R.layout.base_dialog_edit_single_line_new`, no parent and attach set to false. That keeps the layout choice inside the binding instead of scattering it across callers. I import `R` from `com.norvarix.premlive.base`. Because there is no parent, layout params are not resolved against a container, which suits a dialog. A test should inflate through the new method and check that the result's `editText` is non-null. It should also check that `editText` is the view whose id is `R.id.editText`, which confirms slot 2 maps to the renamed view.